The subscribe bottom toolbar, with its download, delete-download and unsubscribe items, still relies on an old top-level nav-bar insets helper and an old skin call for the unsubscribe icon colour. The rest of the UI has moved to the shared ViewInsetsUtils helpers and the newer skin builder calls, so this toolbar is one of the places holding back removal of the old helpers. It should use the shared helpers and behave as before: it sits above the navigation bar, and the unsubscribe icon follows skin colour 17.

Right now every SubscribeToolBar constructor adds the three items with addEqualWeightChild and then calls the top-level applyNavBarInsetsOptional() from the topbar package. In the unsubscribeItem setup, the icon's skin block calls iconColor(R.attr.wh_skin_support_color_17). Other views are moving off that family of helpers. TopBarSyvoDexView, ToolBarItem and the arrow skin switch tint to tintColor, and BaseTrackListLayout calls ViewInsetsUtils.applyNavBarInsets(view) with one argument. If this file keeps the old names, the old helpers can't be deleted, and it may stop compiling once they go.

In all three constructors I'll call ViewInsetsUtils.applyNavBarInsets(this) in place of applyNavBarInsetsOptional(), and change the import from topbar.applyNavBarInsetsOptional to app.topbar.ViewInsetsUtils. The helper's file also gains extension wrappers such as QMUIButton.clearMinSize, but they only cover buttons and press alpha, not insets. I'll use the object call, as BaseTrackListLayout does, rather than add another extension. For the icon I'll use tintColor, the same call ToolBarItem uses for its default icon colour. The text keeps its own skin block.

The three constructors repeat the same setup, so all three need the change or one path will miss the insets. I still need to check how the single-argument applyNavBarInsets treats the toolbar compared with the old optional helper: whether the inset goes on as padding, and whether it does nothing when there is no nav bar. The old name hints at that optional behaviour. A test should lay out the toolbar with a non-zero bottom navigation inset and check that the bottom padding grows by that amount while the items still split the width evenly. A second test should confirm that skin colour 17 tints the unsubscribe icon after a skin change.